The nurse face-login request's listener reports failures through a callback with an unclear numbered name, `onFailure35`. The sibling request listeners use similar numbered names. Callers need one plain `onFailure(String)` name on each listener so failure handling is easy to read and consistent across requests.

Right now `NurseFaceLoginListener` declares `onSuccess(Object)` and `onFailure35(String)`. The request calls `onFailure35("请求失败了")` in two places: when the response is not usable, and in the Retrofit transport-failure callback. The numeric suffix tells a reader nothing and differs from listener to listener. `NurseLogin` uses `onFailure36`, `ProfessionListLoader` uses `onFailure37`, and `ProfessionSubmit` uses `onFailure38`. I am renaming all of them to `onFailure(String)` instead of adding a shared base interface. That keeps each listener separate and the change small. Inside the anonymous Retrofit Callback, the existing `onFailure(Call, Throwable)` does not clash with the new name, because the call goes through `listener`.

The fixed message and the dropped Throwable stay as they are, because that is a separate concern. The implementers in `MAccountLoginActivity`, `SignedInNurse`, `ProfessionListActivity` and `ProfessionSubmitActivity` have to be renamed in the same step, or they no longer compile. I should still search the project for other implementers. A test should check that a failed response and a transport failure each reach `onFailure` with the same message.